The shape-drawing methods on the debug and empty render engines (rectangle, filled rectangle, ellipse, filled ellipse) take their size arguments as height then width, and the debug engine prints them in that order. Callers and readers expect x, y, width, height, the usual convention. Make these methods take and log width before height, so that debug traces read correctly and signatures agree.

In RenderEngineDebug, renderRectangle, renderFilledRectangle, renderEllipse and renderFilledEllipse each declare parameters as (x, y, height, width). Each prints x, y, height, width in that order inside a "renderX(...)" line. RenderEngineEmpty has the same four overrides with the same ordering and empty bodies. Because all parameters are doubles, the compiler cannot tell width from height. A caller passing x, y, width, height would have the values quietly labelled the wrong way round. It is also probable that the base RenderEngine declarations use width-then-height, so the subclass names mislead.

I swap the parameter order to (x, y, width, height) in both subclasses. In the debug engine I also print width before height, so the trace matches the call argument for argument. Renaming only the parameters and leaving the printed order alone would keep the trace confusing, so both parts change together. Call sites may not need changing if they already pass width first, but the abstract declarations in RenderEngine and any concrete engines still need a look to confirm they agree. A test should call each debug method with distinct width and height values and check that the logged line lists x, y, width, height in that order.